The article page-curl activity keeps its preference helper in a field named `readRecorder2`. The name is unclear: the "2" suggests a second or leftover recorder, and the name hides that the object is the general preference helper. Rename the field so it reads plainly as the activity's preferences. Behaviour must stay the same, including the read recorded on resume and the recorder handed to the curl view.

The activity builds a `PreferenceHelper` in `onCreate` and stores it in `readRecorder2`. It uses that one instance in two places. It passes it to `curlView.setReadRecorder` when setting up the view. It calls `recordRead("" + magId)` on resume when the storage root is available. Only one `PreferenceHelper` lives in this class, so the "2" suffix tells the reader nothing. It even hints at a first recorder that does not exist. I will rename the field to `prefs`, which names the type's role without tying it to a single use. I am keeping it as one field rather than adding a second reference for the read-recording use, because both uses must share the same instance.

This is a pure rename inside the file. The field is private, so nothing outside the class can reference it by name. I only need to update the declaration, the assignment in `onCreate`, the `setReadRecorder` argument and the `recordRead` call. The `setReadRecorder` method name on `CurlView` stays as it is. No other files are changing, and any similar naming elsewhere is separate from this file. No test needs to change. An existing check, if there is one, should still show that a read is recorded for `magId` on resume.